The settings test that changes the app detection method silently throws away the restart that follows the change. It never checks that a restart was actually scheduled. If the restart stopped being queued, or got a much longer delay, the test would still pass. The test should confirm that the restart is queued promptly, about two seconds after the change, without running it.

Right now the test picks the Tasks method in the detection dialog, presses the positive button and idles. Then it calls shutdownNow on Util.getScheduledExecutorService() and discards what comes back. The only purpose is to stop the restart, because running it would end the test's process. So nothing checks that the restart was scheduled at all.

shutdownNow already returns the tasks that never ran, so I can keep the same call and inspect its list instead of adding a hook to the executor. I expect the queued entries to be delayed tasks. I cast each one to Delayed and require at least one whose remaining delay is at most 2000 ms. The restart is due 2 s after the change and some time passes before I look, so the delay can only have shrunk. Using at most, rather than equal, avoids timing flakiness. Using anyMatch tolerates other tasks that happen to be queued. Whether every queued task implements Delayed still needs a look, since a plain Runnable would make the cast fail. The existing assertion that the method became Tasks stays, and I need the assertTrue, List, Delayed and TimeUnit imports.